The UI base class exposes helpers under single-letter names such as a(), b() and d(), so activities call them without any hint of what they do. Give them descriptive names, for setting the toolbar, adding a fragment and finding a view, and update every caller, so the activities read clearly and are easier to maintain.

In PersonalListActivity, onCreate builds a PersonalSettingsFragment, sets its container id and a SettingsNavigator callback, then hands it to b(). initToolbar builds the title bar and passes it to a() with R.id.nt_personal_list_title. The comment before the fragment setup even names b(), which tells a reader nothing. The behaviour is fine. The problem is readability, so this is purely a rename: b becomes addFragment, a becomes setToolBar, and d (used elsewhere, e.g. PersonalAccountSettingsActivity) becomes findView.

I'm renaming the methods on UI itself rather than wrapping them with aliases. Aliases would leave the cryptic names around and callers would keep using them. Since the methods are renamed, every subclass of UI that calls a, b or d has to be updated in the same change, or the build breaks. The compiler will catch any I miss. I also fix the comment so it refers to addFragment(). The order of setContainerId and the callback before adding stays the same. No behaviour changes, so the build plus a quick launch of these screens is enough to check it.